The click listeners in the new-brand adapter have unclear, numbered names. The second and third product tiles each use their own near-identical class, and the brand card's listener name does not say which layout it belongs to. I want the two tiles to share one product-click listener, and the brand card listener to have a clear, documented name. Taps must still navigate and report exactly as they do now, so the analytics keep working.

In `MiaoShaNewBrandAdapter`, the default layout's brand card gets a `BrandItemClickListener`. In the product panel, `itemLayout2` gets a `BannerClickListener2` and `itemLayout3` gets a `BannerClickListener3`. Both are built with the same arguments: the adapter, the product, its `wareId` as skuid, its `promoType`, the row position and the brand. Keeping two classes for one job invites drift. I will point both tiles at a single `BannerClickListener` that takes those same six arguments. Before I do that, I need to check that the existing class really has that constructor. I also need to check whether the numbered variants differ in any way, such as a tile index or event id baked into the report. If they do, merging would silently change the analytics, and that difference would have to become a parameter instead.

For the brand card, I will write a small package-private listener documented for the default layout. If `brand.jump` is non-null, it runs `JumpUtil.execJump`. Otherwise it calls `openBrandPage(brand.id, brand.title)`. In both cases it then sends "NewBrandMerge_BannerPicture" with a 1-based position joined to `sourceValue`. It reads `baseFragment` and `tabTitle` from the adapter, so those must be visible within the package. This probably matches what the old listener did, but I should confirm that before deleting it. Once nothing references the old classes, they can go. A test should tap a card with and without a jump and check the reported label, for example "1_a" for position 0. It should also tap tiles two and three and check that each opens its own product.